Our null checks go through a project-local helper class, NullChecks, while the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. The aim is for every caller, including ConstraintAnchor's array-growth path, to use the standard Kotlin intrinsics so the duplicate helper can be retired.

In ConstraintAnchor, the growth step copies the long array with Arrays.copyOf, sized at the larger of size + 1 and twice the current length. It then passes the result to NullChecks.checkExpressionNotNull with the label "copyOf(this, newSize)" before assigning it to owner. The helper probably does the same job as Intrinsics.checkNotNullExpressionValue. Keeping a private copy means another class to maintain, and its behaviour could drift from what Kotlin callers expect. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and label. The copy logic and sizing stay as they are.

The same swap is happening across other files. JsonBinding moves its checkParameterNotNull and areEqual calls to Intrinsics, and ArgumentMap moves its checkParameterNotNull calls. I still need to confirm that no remaining file imports nullchecks before removing that class, and that the Kotlin stdlib is on the compile classpath. A test should pin that growing from an empty array gives length 1, and from length 4 gives length 8.